The shopping list breaks when it holds a product whose price is unknown. Such products exist in the local product data without a price. Computing the list total dereferences the missing price, and so does building tracking data for list entries. The list should still show these items and count them toward the article count, but they should contribute nothing to the euro total. Tracking should simply carry no price for them.

In updateTotal, every entry with a non-null product adds quantity times product.price to the total, with any ticket discount applied afterwards. Label-only entries, which have no product, are already skipped and only counted. Product.price is evidently a boxed value that can be null. When it is, the multiplication unboxes null and throws. The two places that build Eulerian Product objects have the same problem: they cast (float)sp.product.price before calling setPrice. The fix I want follows the existing label rule. An entry counts as an article, but money is added only when a price is present, so the guard becomes product non-null and price non-null. The ticket logic sits inside that same block, so an unpriced item gets no discount applied either, which is fine. I'll update the doc comment to mention the no-price case. For tracking, I pass null to setPrice when there is no price rather than inventing 0, since 0 would misreport the item as free. I still need to confirm that setPrice accepts a boxed Float.

A test should put a product with no price into the local database, add it to the list next to a priced product at quantity 2, and open the shopping list. It should then check that the count text reads "3 articles" and that the amount equals the priced item's total alone, 10.98.